The GL renderers in the encoder each name their setup hook differently: initialize, setup, initShaders, create. Some also extend different base classes, so the pipeline cannot treat them alike. AlphaBlendRenderer should implement the same common initialization hook as the other renderers.

AlphaBlendRenderer extends BaseRenderer and overrides a method called initialize(Context). That method reads the simple_vertex raw resource, builds a program with an inline fragment shader blending s_texture_frame RGB with the red channel of s_texture_alpha, and looks up uniforms and attributes. The renderers around it are being brought onto BaseRenderer with a single init(Context) hook, so initialize no longer matches anything in the base class. With @Override still on it, it probably stops compiling.

I will rename only the method to init and keep its body, the shader source and the lookups as they are. Adding a forwarding initialize would keep two names alive, and this work exists to remove that. Callers that still invoke initialize on this class need a check. A test should confirm that init on a live GL context produces a nonzero program and valid handles, the same as before.